The database code compares database types and duplicate-handling modes against bare numbers such as 0, 1 and 2, even though named type codes exist for MySQL, Oracle and SQL Server. This makes the driver selection and table-creation logic hard to read and easy to get wrong. References should use the named codes everywhere, behaving exactly as before.

Today the DB_TYPE_MYSQL, DB_TYPE_ORACLE and DB_TYPE_SQLSERVER fields in SystemConstant are plain public static ints. They are not final, so they are not compile-time constants. That is probably why the driver-picking switch in DbControl uses literal case 0, 1 and 2 instead of the names. Java only accepts constant expressions as case labels, so referencing the names needs the fields to be final. The DB_ACTION_DUPLICATE_* codes next to them are already final, so the duplicate-handling switch can use those names as they are. Making the type fields final also stops them being reassigned at runtime, which nothing should be doing. I still need to search for any assignment to them, because that would now fail to compile.

Once the fields are final, I replace the literals in DbControl: the driver switch, the create-table branches, the column-metadata branch and the duplicate-method checks. I do the same for the DBConnectionInfo construction in the other caller. The values stay 0, 1 and 2, so behaviour should not change. One side effect is that final constants are inlined into callers, so any future change to a value needs dependents rebuilt. A test should pin that types 0, 1 and 2 pick the MySQL, Oracle and SQL Server drivers, and that any other value still falls back to MySQL.